InviteManager's loop over installed sharing apps uses a raw Iterator and raw Map.Entry, so it needs casts to String and ResolveInfo and draws unchecked/raw-type warnings. Please tidy it so the types are checked by the compiler. The invite list should behave exactly as it does now.

At the moment the code fills appInfo with a label mapped to a ResolveInfo. It then walks appInfo.entrySet() with a raw Iterator, casts each element to Map.Entry, casts the key to String for item.name, and casts the value to ResolveInfo before loading its activity icon. Those casts are only needed because the type information is dropped at the iterator. The value being put into appInfo is a ResolveInfo, so appInfo is probably declared as a Map of String to ResolveInfo, which is what lets entrySet() give typed entries. I still need to confirm that declaration.

I'll give the iterator and entry their generic types and remove the casts. The BitmapDrawable cast has to stay, because loadIcon returns a general Drawable. The surrounding try/catch stays as well, since icons that aren't bitmaps still throw and leave icon null. I'm not switching to an enhanced for loop, so the change stays small. Nothing else needs updating. No behavioral test is needed, and a clean compile without the raw-type warnings is enough.